The sensor listener only starts and stops when someone calls its resume and pause methods by hand. Now that the single activity dispatches lifecycle events to observers, the listener should follow those events by itself. That way it listens while the screen is resumed and stops, dropping its baseline, when the screen is paused.

Today ij0 has onResume and onPause. onPause hands isRegistered, sensorManager, listener and hasBaseline to lj0.stop, so pausing unregisters and drops the baseline, as the class comment says. Nothing connects these methods to the activity's lifecycle, so every caller has to remember to invoke them. The activity now owns a lifecycle object (vv1) and acts as a LifecycleOwner, so the natural fix is for ij0 to implement LifecycleObserver and map events onto its existing methods. I keep the methods as they are and do not rewrite the sensor logic in a new callback.

onStateChanged reacts to ON_RESUME and ON_PAUSE only. Every other event, such as ON_CREATE or a destroy, is ignored. Whoever creates ij0 still has to register it with the owner's lifecycle, and any manual onResume or onPause calls elsewhere probably need removing so the sensor isn't registered twice. A test should drive ON_RESUME then ON_PAUSE and check that the listener registers, then unregisters and the baseline clears. It should also check that other events do nothing.